Dismissing several app dialogs with the "go back one screen" action does not remove the screen the user is actually looking at. The code looks for the current fragment in a container the main activity does not use for its screens. The same dialogs, when they reset the app, clear stored state through a different path than the rest of the app uses for dropping the login connection. Going back should remove the visible screen and pop one level, and resetting should reliably drop the connection, so the user never returns to a stale or half-torn-down screen.

Right now every navigation branch in DialogManager with navActionType 1 does the same thing. If the back stack is not empty, it begins a transaction, removes whatever fragmentManager.findFragmentById(R.id.primary_panel) returns, commits, and then pops one back stack entry. Type 2 pops back to the first entry inclusive, and any other value only runs the callback. The reset-style dialogs call activity.getNetController().getSession().clear() and then activity.disconnectAndReset() before invoking the callback. The logout and restart dialogs do this only when the action is 2. One dialog does it unconditionally.

The cause is the container id. MainActivity.replaceFragment places every screen with transaction.replace(R.id.latest_unit_list, f), so the visible fragment lives in latest_unit_list and not in primary_panel. Looking up primary_panel probably returns null, or at best a fragment that is not the one on screen. Passing that to remove either fails when the transaction runs or leaves the current screen in place while the back stack pops underneath it. Other callers such as PopDialogClickListener, BasicInfoCallback, PinSendCallback and ChangePinCallback are moving to latest_unit_list in the same pass. After that, the dialogs would be the last place still pointing at a different container.

I could add a null check around the remove and keep primary_panel, but that only hides the symptom: the visible screen would still not be removed. I could also pull the repeated remove-and-pop block into one helper. That would be tidier, but it widens the change across seven near-identical branches. The real defect is the id, so for now I am pointing each branch at the container MainActivity actually fills. The doc comment on the action types also names the container, so it has to say latest_unit_list too, otherwise it describes the wrong panel.

For the reset path, the dialogs should drop the login connection the same way the net controller expects, through the login info's clearConnection, rather than clearing a session object directly. I can't confirm from here that getSession().clear() and clearConnection() differ in what they reset, and that still needs a look at the net controller. Going through the login info probably keeps the state that disconnectAndReset relies on consistent. The order stays the same: clear, then disconnectAndReset, then the callback if there is one. The condition on navActionType == 2 (or i == 2) stays exactly as it is.

On edge cases, the guard on getBackStackEntryCount() > 0 is unchanged, so an empty back stack still leaves the screen alone and does not pop. The remove is still committed as its own transaction before popBackStack(). I am not changing that ordering. Type 2's inclusive pop does not touch a container id, so it does not change.

A test should put a fragment into latest_unit_list with one back stack entry, trigger each type-1 dialog action, and check that the fragment is gone, the stack is empty and the callback ran. With an empty stack it should check that nothing is removed and only the callback fires. For the reset dialogs, it should check that action 2 clears the login connection and calls disconnectAndReset before the callback, that other actions do neither, and that the always-reset dialog clears and resets whatever it is given.